The Baidu location setup in the application class calls the location SDK through single-letter methods and fields: `b(...)` to register the listener, `j()` for the result type, `l().d` for the address, `c()` to start, and so on. Nobody can tell what these calls do, and they probably don't match the named API of the SDK library the project builds against, so location and city selection may not build or work. The location code should use the SDK's readable, documented calls, with the same behaviour: locate once with high accuracy, fill in city, address and coordinates, then stop.

Today the application creates a `LocationClient` and registers `locationListener` through `b(...)`. `startLocation` builds a `LocationClientOption`, sets high-accuracy mode and a 1000 ms span through two `a(...)` overloads, applies it with `a(option)` and starts the client with `c()`. The `LocationReceiver` callback is a method named `a`. It logs time, type, latitude, longitude and radius through `c()`, `j()`, `d()`, `e()` and `g()`. It reads the address object through `l()`, with fields `d` and `f`. Then it either stops the client with `d()` or asks for another fix with `b()`. None of these names says what it does, and a listener method named `a` probably is not the callback the SDK interface declares.

I'll move each call to its named SDK counterpart. The listener is registered with `registerLocationListener`, and the callback becomes `onReceiveLocation`. The getters become `getTime`, `getLocType`, `getLatitude`, `getLongitude`, `getRadius` and `getAddress`, with the address's `address` and `city` fields. The client calls become `stop`, `requestLocation`, `setLocOption` and `start`, and the option setters become `setLocationMode` and `setScanSpan`. I'm mapping one call to one call and not restructuring anything. The `getLocType` comparison block stays exactly as it is: its body is empty and its condition is unchanged.

Four option calls remain: `a(true)`, `b(true)`, `e(false)` and `d(false)`. Which setters they correspond to is unclear to me. I'd rather keep them as they are than guess wrong and silently change what the option asks for. They still need a look against the SDK jar the project ships. Other classes that use this SDK probably have the same kind of calls and also need checking. So does the jar version, to be sure these named methods exist in it.

The behaviour to pin down, probably on a device, is this. The callback fires. A result with a non-empty `address` fills `city`, `address`, `latitude`, `longitude` and `coordinates`, triggers `selectAddress` with the coordinates, and stops the client. A result with an empty address triggers `requestLocation` instead of stopping. The log line should show sensible values for each field.